When a user denies the location permission during a Bluetooth scan request, the page gets no reply: the stored callback is never invoked. The page is left waiting. Denial should be reported back to the page as an error, with a code and a message explaining that location permission was refused.

Right now `onRequestPermissionsResult` handles `REQUEST_PERMISSION_REQ_CODE` by looking only at the first grant result. If it is granted, it calls `doScan()`. Otherwise it falls into an empty branch that checks whether `permissions[0]` is `ACCESS_FINE_LOCATION` and does nothing. The stored `_callback` stays silent, so the calling page never learns the scan will not happen. I want to fill that branch by building a `JSONObject` with `errorCode` -1 and an `errorMsg` saying location permission was denied, then calling `_callback.invoke` with it. I am keeping the existing permission-name check rather than widening it to any denied permission. I am also updating the comment to match.

It is still only the first result that gets checked, and a denial of some other permission remains unanswered. The test currently asserts no answers after a denial. It should instead pin down that the last answer's `errorMsg` is the denial message, and that no LE scan callbacks were registered.